HEAD requests to the stream server do not behave reliably. A DLNA renderer that sends HEAD with getcontentFeatures.dlna.org expects a 200 with the Content-Length and the DLNA headers, such as TransferMode.DLNA.ORG. A HEAD for a subtitle served under /subtitle/ should also return 200 with the file's length. Today the subtitle HEAD path breaks, which upsets renderers that probe before fetching.

In SubtitleServlet, detectCharset(is) is called on the stream that is later handed to serveContent. For HEAD and OPTIONS that stream is never opened, so `is` is null there. Charset detection then has nothing to read, and the HEAD request likely fails instead of returning headers. I don't want to open a stream just for HEAD that serveContent would never use. Instead, when `is` is null, I'll run detection on readFileBytes(fileToServe). The detected charset, and any length that depends on a Windows-1252 re-encoding, then stays the same as on GET. That way the headers match what a GET would send. How serveContent derives Content-Length after re-encoding still needs a look.

The test extends the existing StreamServerTest flow after the 304 check. First, a HEAD on the 10-byte file with getcontentFeatures.dlna.org set must return 200, Content-Length "10", and TransferMode.DLNA.ORG "Streaming". Second, a small temporary .srt, reached through a UrlRewriter.buildUrl subtitle URL, must answer HEAD with 200 and a Content-Length equal to srt.length(). The file holds plain ASCII, so the length should match whatever charset is detected.